Several UI tests each have their own way of waiting for a trainer or game session to show on the phone and then casting the current screen. OptionsTest waits and casts by hand, and SessionTest has a private helper for the same job. The session wait should live in one shared place so every test waits the same way.

OptionsTest's openTrainer and its Resume step each call Phone.waitFor on "Phone.current() instanceof PracticeMode" and then cast Phone.current(). That second read of the current screen is separate from the condition that was checked. SessionTest has a private waitForSession(kind, other) that also checks the session is not a given older one, and GameTest repeats that pattern inline. I'm moving waitForSession onto Phone as a shared static helper. This is better than leaving one copy in each test, because the "not the previous session" rule is easy to drop in one place and miss.

For OptionsTest, passing null as "other" keeps today's meaning: any PracticeMode counts. After Resume, assertNotSame(trainer, next) still checks that it really is a new one. The helper should return the matched session typed to the class passed in, so the PracticeMode casts go away. SessionTest and GameTest switch to the shared helper as well. The existing assertions on tuning and label mode should keep passing unchanged.